When the user picks a bid price and the success tip hides, the bid-price-hint dialog posts its BID_PRICE_HINT_DIALOG event through an unclearly named class and call, `c.f().q(...)`. This is hard to read and inconsistent with the rest of the app. It should post through the standard EventBus default instance so subscribers get the event the usual way.

Right now, in the `onHide` callback of the success tip, BidPriceHintDialog imports `com.tellevik.upbc.cashier.em.c` and calls `c.f().q(new EventBean(EventsEnum.BID_PRICE_HINT_DIALOG))`, then dismisses. The names `c`, `f` and `q` are unclear. I'm making all the event posting across the app go through one obvious API, greenrobot's `EventBus.getDefault().post(...)`. Other classes are moving off `q`, `EventBus.f()` and the `EventBusHelper` wrappers at the same time, and InAuctionHeadView drops the same `em.c` import. I'm choosing the library call directly rather than keeping a local wrapper, because a wrapper would leave two paths to the bus.

The order doesn't change: post the event, then `dismiss()`, and only after the tip hides. Subscribers for BID_PRICE_HINT_DIALOG probably register on the default bus, but that still needs a check. I should also see whether anything else still imports `em.c`. A test should confirm that exactly one BID_PRICE_HINT_DIALOG event reaches a default-bus subscriber when the tip hides, and that the dialog closes afterwards.